MyNoteTest and WorkbookTest each keep their own private copy of the helper that closes the coach mark shown when a workbook opens, and of the helper that finds the workbook's card pager. The copies are identical. Any change to the coach mark or the pager id then has to be made twice. These two helpers should live in one shared place that every UI test can use.

Today MyNoteTest and WorkbookTest each define a private closeCoachMark. It waits until layout_coach_single is shown, taps its iv_close, and then waits until current(main) is a ContentTestFragment. Each file also defines a private page that looks up view_pager_content_test as a ViewPager in the current fragment's view. Both tests extend AppTest, which already holds the shared navigation helpers such as current(main) and waitFor. So the natural home for these two is AppTest, as public functions next to current. I also carry over the doc comment on the coach mark from WorkbookTest.

Pulling them into a separate utility object would mean passing in current and waitFor, which is more work than AppTest needs. AppTest then picks up the ViewPager and ContentTestFragment imports. Both test files drop those imports, since nothing else in them uses them. ContentTestPagerAdapter stays imported because card still casts to it. The call sites in both files keep working unchanged, because the names and signatures stay the same. Running both test classes is enough to confirm that opening a workbook and reading its first card still pass.